The save-selection screen no longer builds against the updated GUI library. Its preview frame still uses a padding call the library now spells differently. Its button nine-patches are fetched through the resource loader in the old style, while other screens already fetch them the newer way. The screen should compile again and look and behave as before: the same padded preview box and the same Play, Delete and Back buttons.

Right now the constructor wraps the preview in a Frame and calls setPadding(10). It also loads the "img/gui/button" and "img/gui/button_down" nine-patches with GuiAssets.loader.load(...) and casts the results to NinePatch. The GUI library has shifted: NinePatchLoader is now a typed DefaultResourceCache<NinePatch>, and GameLoop already calls loader.get(...) for these same paths. CampaignScreen and the two tile context menu listeners get the same switch from load to get. So I move this screen to loader.get, which keeps all the screens consistent and probably gives the cached instance. The NinePatch cast stays, since nothing here shows get returning the concrete type. For the padding I use Frame.pack(10), the library's current form. I'm assuming it keeps the 10-pixel inset around the preview, and I still need to confirm that pack doesn't also resize the frame in a way that shifts the RIGHT_TOP placement.

Nothing else in the file changes. The info frame keeps setDimension(266, 266), and the three buttons keep their 60×30 size and their actions. A check should make sure the screen opens and that both sprites resolve to non-null. It should also confirm the preview frame keeps the same inset as before.